Our preference-handling code depends on a copy of the DataStore preferences API kept in-house under com.ogury.core.internal.datastore. We want it to use the official androidx DataStore preferences library directly. That cuts the maintenance of a private fork and keeps us aligned with upstream fixes and its API.

Right now GetOrCreateUuidAction imports PreferencesKeys and edit from the internal datastore package. It builds its key with PreferencesKeys.stringKey(key) and then reads the first snapshot from uuidDataStore.data. The collectors and SaveIntPreferenceAction use the same internal key factories. The androidx library has no PreferencesKeys object. It exposes top-level functions instead: stringPreferencesKey, intPreferencesKey and booleanPreferencesKey. So this is more than a package rename. Every key construction has to switch to those functions, along with the imports for Preferences, MutablePreferences and the edit extension. I could keep a small PreferencesKeys shim to avoid touching call sites, but that would keep a private wrapper around, which is exactly what we are trying to remove.

In this file the behaviour stays the same. The first snapshot is still read, and a missing or empty value still leads to generating a UUID. Beyond the code, the build needs the androidx datastore-preferences dependency. Whatever still defines uuidDataStore and the other DataStore instances needs a look too, since they probably reference the internal factory. Tests should pin down that a value written under a given key name round-trips through stringPreferencesKey. That way UUIDs that are already persisted still resolve after the switch, provided the on-disk format matches. That compatibility is worth checking.